The generated-style `__init_` methods in the value classes (ByteArrayReader, BasicBlock, AsyncCall, Package and others) each name their locals differently. The self parameter is `$_self` or `$instance`. Temporaries are called `tempArray`, `tempKey1`, `arrayTemp1`, `stringTemp4`. The result holder is `$result$`, `$result` or `o`, and the resume state is `code`, `$END_OF_FUNC` or `i`. These names also don't match the frame slots they are saved into, such as `_2`, `_5` and `_8`. I want one consistent, readable naming scheme across these classes, so the save/restore logic can be checked against the frame at a glance. Behaviour must not change.

Today `ByteArrayReader__init_` declares temporaries named `tempArray`, `tempLength`, `tempKey1`, `tempPos` and `tempKey2`. On resume they are filled from `frame._2`, `_3`, `_5`, `_6` and `_8`, and on suspend they are written back to the same slots. Nothing in the names connects `tempKey1` to slot `_5`, so to check that restore and save agree I have to cross-reference by position. The other classes are worse, because each picks its own convention. In one, `$END_OF_FUNC` holds the switch state; in another, `i` does; here it is `code`. The result holder is `$result$` here, `$result` in AsyncCall and `o` in Package. Package even names its strand `__strand`.

I'm choosing to name each temporary after its frame slot: `local2`, `local3`, `local5`, `local6`, `local8`. The code already suggests other options, such as descriptive names or `$`-prefixed synthetic names. Descriptive names drift from the slots and are already inconsistent. The `$` forms are awkward to read and invite clashes with the frame field `$_self`. Slot-indexed names make every restore line read `localN = frame._N` and every save line `frame._N = localN`, so any mismatch stands out. `self`, `result` and `state` cover the parameter, return value and dispatch variable. The frame field itself stays `$_self`, and the `_N` fields stay as they are, since the frame classes are shared and renaming them widens the change.

Renaming the parameter also means `$init(Strand, MapValue $instance)` becomes `self` and passes it through. That is purely local and callers are unaffected. Within the method I have to rename every use: both `handleMapStore` calls, the `return` on the suspend path, and the final return. A missed one would either fail to compile or, worse, still compile if an old name survived as a shadowed variable. The gaps in numbering are deliberate and mirror the frame fields, so I should not "fix" them into a continuous sequence. BasicBlock, AsyncCall and Package need the same treatment. In AsyncCall, the `$_frame` and `$_frame1` locals collapse to `frame`, which is fine because one sits in the resume `if` block and the other in the switch's `default` arm. That still needs a check that no two declarations land in the same block.

Since behaviour must stay identical, a test should pin down the observable results. After `$init`, a ByteArrayReader should have `buf` as an empty byte array and `pos` as 0. A strand that is suspended and then resumed should restore every saved value into the right variable and continue from the saved `state`.